When a cloud bookmark download is imported and the bookmark limit is reached, the user gets no proper feedback: the progress indicator can stay up, the temporary download file is left behind, and any "bookmarks full" notice comes from a background thread. The user should see one clear "bookmarks full" message and the import should end cleanly.

This handler currently reacts to codes 9, 10 and 11 from DownloadImportCallback, and to codes 2 and 3 from FileLoadThread. The file-load thread that reads the downloaded file also reports through it, but the handler has no case for the limit outcome. When BookmarkManager hits the cap during that background import, the notice either never reaches the UI thread or is attempted off it. The ImportThread and BookmarkerActivity paths are being moved to quickMode, where the manager only sets AppState.isUpdateChecked and the caller reports once. Here I want the load thread, probably also in quickMode, to send UploadManager.maxTasks (7), and the handler to own the reaction.

Case 7 mirrors case 10. It dismisses the progress through browserManager, deletes tempBookmarkFile_download.html from internalBookmarkDir the way a finished import would, and shows quickbookmark_add_bookmark_full from the current activity's resources. It also clears isUpdateChecked, because a stale flag would make the next import report the limit falsely. The class comment needs to list 2, 3 and 7 as codes from FileLoadThread. A test should check that one limit-reached import gives exactly one toast, leaves no temp file, hides the progress indicator and leaves the flag false.